Duplicating an activity from my plan to another day shows the confirmation banner, but the copy never turns up on the target day. This happens when the activity was synced without a training session. Duplicating should create the copy on the picked day, such as tomorrow, so the plan matches what the banner promises. The day view's duplicate action should also work on the items of its own day.

Right now getActivitiesByTrainingSession inner-joins activities to the training session link table and filters on the session guid. A null guid becomes an empty string. So an activity with no link row never matches, the duplicate flow gets an empty list, and nothing is copied, yet the banner still says it worked. I plan to change the query instead of adding a second lookup for unlinked activities. It gets a LEFT JOIN on the link table with IFNULL(guid, '') = ?, so a null or empty guid selects activities linked to nothing. Without the inner join, though, that selection gets broad. I need to narrow it to the effective user's id from UserDetails, to activities outside any workout (planInstLocalId and planInstId both null or non-positive), and to non-video definitions, which means joining the definition table on content type 0. Probably that narrowing also suits linked activities.

An empty guid with no day would pull every loose activity the user has. So CalendarDayPagePagePresenter should pass diaryItem.timestamp instead of null, keeping it to that day. The existing HomeMyPlanFragmentTest case should pin down two things. The banner text should equal the confirmation_copied_activities plural for one item with the tomorrow string. Exactly one non-deleted actinst row should lie between tomorrow's start and end of day, which I check by raw SQL through CommonInjector's database.